The player's movement and idle animation choice in handleActorAnimation works from stale state. It reads the stance definition and relative facing through an old accessor and a scrambled movement offset that no longer track the actor's real heading. As a result, turning and strafing bands are picked wrongly. The choice should follow the actor's current orientation and its target heading, so animations match where the player is actually turning.

Right now handleActorAnimation fetches the definition through getObjectDefinition. It builds relativeAngle from a scrambled orientation field minus a scrambled movement.angleOffset, masked with 16383. In the targeted branch it subtracts the same angleOffset from client.actorAngles[angleIndex]. Actor now has targetAngle, the heading the actor turns towards, and an orientation object whose angle updateTurn advances. Those are the values the rest of the turning logic uses, so the animation choice should read the same values instead of a separate offset. I'll make relativeAngle equal to targetAngle minus orientation.getAngle(), still masked to 0–16383. The targeted-branch angle becomes actorAngles[angleIndex] minus orientation.getAngle(). The definition comes from getStanceDefinition, which other callers are also moving to.

The masking matters for wraparound. A target just past zero minus a heading near 16383 must land in a small positive value, not go negative. The band checks must keep their exact bounds: >= 10240 or <= 2048 for the targeted branch, and (2048, 6144], [10240, 14336) and (6144, 10240) for the directional ids. A test should fix targetAngle and the orientation angle and assert which move animation is chosen. It should cover exact facing (relative 0), a value of 3000, and a wrap case across 16384.